The conditional-modifier helper in our shared UI modifiers is called `applyIf`. Call sites should use the name `conditional` instead, so the helper reads consistently wherever it is chained. The skeleton placeholder in the election list must keep the same fade behavior after the rename.

Today `emptySkeletonItem` chains `applyIf(shimmer)` after an offscreen `graphicsLayer`, so the gradient fade applies only when `shimmer` is true. The comment says `showEmptyElectionViews` sets that flag only on the last of three skeleton items. I'm renaming the extension in the shared modifiers file to `conditional`, keeping the same `condition` and `modifier` parameters. That breaks this file's import and call site, so both need the new name. The behavior stays the same, and only the symbol changes. I'm not keeping a deprecated `applyIf` alias, so every other caller in the project still needs a look and must move over in the same change.

In the same modifiers file, the default `color` for both `skeletonBackground` overloads changes from the unclear `Color.d()` to `Color.LightGray`. That may slightly change how skeleton bars and circles look on this screen if they rely on the default. A test, or at least a screenshot check, should confirm that only the last skeleton item fades and that the placeholders still render with the new default color.